When the package download on the version-update screen fails, nothing happens. There is no message, and the download button probably stays disabled, so the user cannot retry and is stuck on a screen that demands an update. A failed download should tell the user and allow another attempt.

In VersionDownloadActvity, the downLoadError callback is empty. Once a tap on tv_download starts a download and disables the button, a failure leaves the screen frozen. The button stays unclickable, tv_progress_value keeps whatever it last showed, and no toast appears. For a forced update this is a dead end. I want the error path to re-enable binding.tvDownload, set the progress text to "重试", and show "下载失败，请重试" via ToastUtil. Re-enabling the same button is better than adding a separate retry control, because a new tap already runs the normal download path again.

The test in VersionDownloadActvityTest should reproduce the failure honestly by clearing STORE.versions so the package is missing from the server. It then clicks download and waits until the button is enabled again, since the downloader posts its events with a delay. It checks the toast text. Then it republishes version 900 and clicks again, confirming that the retry actually reaches "安装" and starts the install intent.